When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab fragments misbehave. The activity forgets the fragments the framework has already put back into the container. Switching tabs then adds new copies on top of the old ones, so pages overlap and earlier copies can never be hidden. The restored home tab also loses its link back to the activity for tab selection. After recreation there should be exactly one instance of each tab page, and tab switching and home-tab callbacks should work as before.

Right now onCreate sets up the tab widget and the FragmentManager. It leaves homeFragment, vicinityFragment, knowledgeFragment and myFragment null. The tab selection handler uses null to decide whether to create a fragment and call transaction.add into R.id.center_layout, and otherwise calls show. Those adds use no tag. On recreation the FragmentManager restores the previously added fragments into the container, but the fields start out null again. The handler then adds fresh instances beside the restored ones. hideFragments probably only acts on the fields, so the restored copies stay visible underneath and the pages stack.

The fix is to give each fragment a stable tag when it is added: "home", "vicinity", "knowledge" and "my". In onCreate, right after getting the FragmentManager, I look each one up with findFragmentByTag and cast it to its type. An id lookup won't do, because all four share center_layout. Guarding with savedInstanceState isn't needed either, since the lookup simply returns null on a fresh start and the old create path stays the same. The home fragment needs extra care. Its setOnTabSelected listener is a plain field that does not survive recreation, so when the lookup finds it I reattach this. I'll also check whether the other fragments hold similar activity callbacks that need rewiring. In the lines I'm changing, only home gets a listener on creation.

Edge cases: a fragment that was hidden when the state was saved should come back hidden, and it should be shown again through the normal show branch. Tabs that were never opened stay null and are created lazily. A test should recreate the activity with several tabs visited. It should then check that the container holds one fragment per tag after switching tabs, and that the home fragment's tab-selection callback still reaches the activity.